The drawing code in the upgrade screen, and in the other UI screens, passes a bare number as the anchor argument to Tool's bitmap drawing calls. It is usually `3`, and in one screen `0X03`. A reader cannot tell that this means "centre the image on the given point" without looking up Tool's anchor handling. The same intent is also spelled two different ways. I want every centred-image call across these screens to state its intent by name. What ends up on screen must stay exactly the same: same images, same positions, same alignment.

Right now the `GameLevel` draw method positions almost every bitmap with `Tool.drawBitmap(..., x, y, 3)`. That covers the title at 427,46, the centre panel at 427,240, the player body at 245,245, the attribute panels at 480,200 and 480,312, the grade button at `gradeX`,`gradeY`, and the two icons near 585,410 and 578,410. The trailing `3` is an anchor, and judging by how the coordinates are chosen it centres the image both horizontally and vertically on the point. The game's shop screen even has a comment noting that x 427 is half of 854, so images drawn there sit in the middle. Nothing in the call itself says that, though. `GameFinish` writes the same value as `0X03`, which makes it look like a different flag when it isn't.

So the problem is readability and consistency, not behaviour. I'll give the centred anchor a name in Tool, `Tool.HVCENTER`. Its value has to equal the literal 3 so that every call resolves to the same alignment it does today. Probably it is the combination of a horizontal-centre bit and a vertical-centre bit, but what matters here is that the number is unchanged. I'll then replace the literal at each centred call site. In this file that is every `drawBitmap` call that passed 3. The same substitution applies in `UI`, `TaskTips`, `MenuBarUI`, `GameFinish` and `GameShop`, and in other screens I still need to sweep. In `UI` the extra anchor argument of `drawNum` also passes 3 and gets the same name.

I'm deliberately not touching calls whose anchor is 0. The `drawBitmap` of `mainUI[0]` at 0,0, the `drawNum` calls for grade, next-level money and prop count, and the `drawString` calls all pass 0. That is a different alignment, and renaming it is a separate step. The `drawRegion` call passes 2 in a position I'd need to check in Tool's signature before assuming it is an anchor at all, so it stays as is. I could have introduced separate horizontal and vertical constants and OR'd them at each site. But a single name for the one combination everyone uses keeps the call sites short and avoids any risk of a typo producing a different bit pattern.

The main edge case is the constant's value. If `HVCENTER` were defined as anything other than 3, every screen would shift silently, because the coordinates were tuned for centred drawing. The conditional block guarded by `grade < getMaxgrade()` must keep drawing `mainUI[3]` at `gradeX`,`gradeY` with the same centring. The comment above it says the touch test on the upgrade button checks the same condition, and that test probably assumes the button's hit area is centred on that point. I also need to check that Tool doesn't already define a constant with this name or an equivalent one that should be reused instead.

Beyond the files already in hand, I'll grep the project for remaining `drawBitmap` and `drawNum` calls ending in `, 3)` or `0X03)` so no screen is left with the bare literal. I'll also check whether any anchor switch in Tool compares against 3 directly. If one does, it should use the new name too.

For testing, the behaviour to pin down is that `Tool.HVCENTER == 3`, so a simple assertion on the constant guards against drift. Beyond that, a visual check of the upgrade, shop, finish, task-tip and in-game HUD screens should show identical layouts. A pixel comparison of a rendered frame before and after would be the strongest confirmation where the harness allows it.